The composition code in BuyPersonInsuranceFragment goes through project-local wrappers instead of the Compose runtime. Trace checks use a ComposeTracing helper, groups open and close through startGroup/endGroup, and the remember sentinel is read through a nested Sentinels accessor. The fragment should use the real runtime Composer, its top-level trace check, replace-group calls and its empty sentinel, matching the other fragments being moved over. The screen should render exactly as it does now. The aim is for this code to build and run against the actual runtime rather than depend on the wrappers.

Right now the fragment's composable bodies take a ComposerScope parameter and check `shouldExecute` before doing any work. Each body calls `ComposeTracing.isTraceInProgress()` on entry and on exit. The body that renders the screen branches on the collected `UiState`. A null state opens one group. A non-null state opens a different group, checks that the state is `Content`, and then remembers two lambdas keyed on `viewModel`: an event handler and a label provider. It decides whether to create each lambda by comparing the remembered value against `ComposerScope.Sentinels.emptyValue()`. The groups are opened with `startGroup` and closed with `endGroup`.

None of these wrapper calls is what the Compose runtime exposes. The runtime `Composer` has an `Empty` companion value for the remember sentinel. It offers `startReplaceGroup`/`endReplaceGroup` for conditional branches. The trace check is the top-level function `isTraceInProgress`. The other fragments in this sweep, PayerSelectionFragment, CardManagementFragment and the compose content function, get the same rewrite, so this file should follow the same pattern.

I'll import `androidx.compose.runtime.Composer as ComposerScope` rather than rename every parameter and lambda type. The file already spells the type as `(ComposerScope, Int) -> Unit` in several places, and aliasing keeps all of those untouched. It also keeps the local name the reader already knows. PayerSelectionFragment and CardManagementFragment use the same aliasing trick with their own local names. I'll also import `isTraceInProgress` directly and call it bare, the way the other files now do.

The risky part is group balance. Every `startReplaceGroup` needs a matching `endReplaceGroup` at the same nesting level. Converting only some of the calls, and leaving a `startGroup` paired with an `endReplaceGroup`, would corrupt the slot table. So I'll convert every start and end in the state-rendering body together. The null branch opens its group and relies on the trailing outer end to close it. The non-null branch opens its group, then opens and closes an inner one in the non-`Content` case before throwing. In the normal path it closes the content group and then the outer one. I'm keeping those pairings exactly as they are and changing only the call names.

The sentinel comparisons stay as reference identity checks (`===`) against `ComposerScope.Empty`. That keeps the rule that a lambda is rebuilt only when `viewModel` changed or nothing has been remembered yet. The trace calls discard their result, the same as before. The `changed and 1` / `(changed and 3) != 2` skip logic and the `skipToGroupEnd` fallback are untouched. I still need to check whether `shouldExecute` exists on the runtime `Composer`, since the other files keep calling it too. The same goes for `StateCollector.collectState` and anything that takes the composer as an argument.

For tests, the first thing to pin down is that the fragment compiles against the runtime composer. Beyond that, the screen should render for both a null state and a `Content` state without group-mismatch errors when the state switches between them. A recomposition with the same `viewModel` should reuse the same remembered event handler and label provider instances, while a different `viewModel` should produce new ones.